The activity class has several pieces of needless noise: boolean literals passed to the GameFeat `activateGF` calls are wrapped in redundant `(boolean)` casts, the alarm PendingIntent helper stores its result in a local only to return it on the next line, and the web view height calculation casts an int to float where the multiplication already promotes it. Please tidy these up for readability without changing behaviour.

Right now the two GameFeat activation spots call `activateGF` on `_gfAppController1` and `_gfAppControllerLeadWall1` with arguments written as `(boolean)false` and `(boolean)true`. The literals already have type boolean, so the casts do nothing. The alarm helper builds a PendingIntent through `PendingIntent.getBroadcast(me, nId, i, PendingIntent.FLAG_UPDATE_CURRENT)`, puts it into `sender`, and returns `sender` straight away. In `showWebView1136`, `fWebH` is computed as `disp.getHeight() - ((float)(disp.getHeight()) * f)`. Since `f` is a float, `disp.getHeight() * f` is done in float anyway, so that cast is redundant too.

The fix is small. I drop the casts, return the `getBroadcast` result directly, and write the height expression as `disp.getHeight() - (disp.getHeight() * f)`. I keep the existing comments, including the one about nId as request code and FLAG_UPDATE_CURRENT, because they still describe the code. The one thing to check is the float change. An int times a float promotes the int to float first, so the result is the same value. Removing the cast does not bring back integer arithmetic. The subtraction is likewise still done in float. These are purely local changes: no signatures change, so no callers need updating. No new test is needed. The app should simply build, and the icon and wall activation, alarm scheduling, and web view sizing should behave exactly as they did before.